The SIM code screens, RelianceSimCode among them, keep their GridView in a field named grayidview. The name says nothing about what the view is, so readers get confused. Give the field a clear name in every one of these activities so the code reads consistently.

Right now RelianceSimCode declares a lateinit GridView field called grayidview. After setContentView(R.layout.reliance_sim_code) it fills the field with findViewById(R.id.Reliance_SimCode) and hands it the SImCodeNetworkAdapter. The name looks unrelated to the field's job, which is holding the code grid. The same field appears under the same name in the sibling activities: Banglalink, Grameenphone, Bsnl, Mtnl, Teletalk, Jio, TMobile, Mts, Telenor and MobileNetworkCode. So I'm renaming it to codegridview everywhere rather than only here. That keeps the screens uniform and matches the existing codeadapter and codearraylis naming.

This is a pure rename of a private field. Types, nullability (lateinit here, nullable with !! in Teletalk, TMobile and Telenor), view ids and call order all stay as they are. The lookup still has to run after setContentView. Because the field is private, nothing outside each class should reference it, though a quick search for leftover grayidview uses is worthwhile. No behavior changes, so a compile and a manual launch of each screen to confirm the grid still shows its codes should be enough.